The activity injection base classes, starting with the one for ProductDetailsActivity, are written against placeholder types from an `unnamed` package: BaseCompatActivity, GeneratedComponentHolder, ViewModelFactoryHelper and ViewModelProviderFactory. Different classes reach the same helper through different method names. They should instead build on the standard AppCompatActivity base, the Hilt component-manager interface, and the stock ViewModel factory type and lookup, so every generated activity behaves the same way.

Today Sting_ProductDetailsActivity extends BaseCompatActivity and implements GeneratedComponentHolder. Its getDefaultViewModelProviderFactory returns a ViewModelProviderFactory from ViewModelFactoryHelper.forActivity. If that returns null, it falls back to the inherited default factory. The sibling classes expose the same helper under other names, such as findViewModelProviderFactory, createForActivity and fromActivity, so the lookup has no single contract. The fix is to move the base class to AppCompatActivity and the interface to GeneratedComponentManager. The override's return type becomes ViewModelProvider.Factory, and the lookup calls DefaultViewModelFactories.getActivityFactory(this). I keep the null check and the fallback to super as they are. That keeps behaviour the same when no Hilt factory applies.

In this file I leave the ActivityComponentCreator import and the componentManager field alone. Their locking is not part of this task, and I probably still need to check that they fit the new interface. The same swap has to happen in every sibling Sting_ class (SmartSuggest, PreMain, ShareList, SellersGrid, PleaseUpgrade and others) so that they all compile against one set of types. A test should check two things: the override returns the Hilt factory when one exists, and it defers to the superclass factory when the lookup gives null.